The Volleys callbacks and views in the activity code use one-letter local names: l for the success listener, e for the error listener, t or t1 for the error TextView, l for a TableLayout, s for a request. This makes the request code hard to read and review. The names should describe what each thing is, and behaviour should stay exactly the same.

In loadComps, the Response.Listener is named l and the Response.ErrorListener is named e. Both are passed positionally into the StringRequest constructor. Inside the error callback, the apiError TextView is t. The single letters say nothing about which callback is which, and e reads like an exception. The same pattern repeats across the other activities. I am renaming them to listener, errorListener and errorText. I am not restructuring the methods, for example by inlining the anonymous classes into the constructor call as loadFeatures already does. Renaming keeps the change purely mechanical and easy to verify.

The only things to check are that every use of each name is updated and that no new name shadows or collides with anything in the same scope. In this method, url and stringRequest are the other locals, so there is nothing to clash with. Other files get the same treatment: table for the TableLayout, request or stringRequest for requests. Some view names in those files, such as the heading TextView h, still need a look. No test should change: the URLs, retry policy, toast and error report all stay the same, so a compile and a smoke run are enough.